The remaining-ticket query screen always opens with an empty train date and train code, so a query only gets a "fill these in" toast even when a user is logged in whose trip details are already known. When a login user exists, the screen should start with that user's start date and train code, so the query works right away. Without a login user, it should behave as it does today.

Right now `traindate` and `traincode` are initialised to empty strings and nothing in `init` sets them. The field comment says `queryLeftTicket` returns with a toast while either one is empty, so on first open the query can never proceed. The data we want is probably already stored for the login user, so the fix is to read it in `init`. I will call `SharedPCache.getInstance().readLoginUser_init()` there and, if it returns a `User`, copy `getStartDate()` and `getTrainCode()` into the two fields. I am reading the cache rather than asking `ZcService` again because the cached user should be available synchronously, while a service call would need its own progress handling. I still need to confirm that reading the cache is cheap enough to do on the UI thread.

The main edge case is a missing login user. The null check leaves both fields as empty strings, so the existing toast path still covers it. A user whose start date or train code is itself null or empty would put that value straight into the fields. I need to check whether `queryLeftTicket`'s emptiness test handles null as well as "". I also need to confirm that the cached date uses the format the query expects, probably the `yyyyMMdd` of `format2`. The field comment should be updated to describe the new source of the values. A test should check both cases: with a cached login user, the fields hold that user's values after `init`; with no login user, both stay empty and the query shows the toast.